In BatchRefundRequest.checkRequest, the TotalAmount and TotalCount values are read through a shared Object variable that is assigned and then immediately converted to a string. This indirection adds noise. The method should read both values more directly, with validation behaving exactly as it does now.

Right now checkRequest declares an Object temp set to null. It assigns batchRefundRequest.get("TotalAmount") to temp, calls toString() to get transAmount, then reuses temp the same way for TotalCount to get allcount. The variable only connects a lookup to its conversion, so I want to drop it and call toString() straight on each get result. The existing comments about the TotalCount cross-check and the later numeric check stay where they are. The err string is declared as before.

This is purely a readability change. For any map contents, the new form does the same lookup and conversion in the same order. A key whose value is null still fails at toString() as it does today. Changing that is a separate question I am not taking on here. Before removing the declaration, I still need to confirm that nothing further down in checkRequest reads or assigns temp, or the method will not compile.

No callers are affected. Tests should confirm that the same outcomes come back as before: acceptance of a well-formed batch, the existing TrxException when batchRefundRequest is null, and the count cross-check result for a TotalCount that does not parse.